The settings value formatters, such as ModeValueHandler for the power-off timeout, extend and call classes with unclear short names like v1.x.c.n, v1.x.b.c and v1.x.c.m.e. Nobody reading them can tell what those are. They should use the standard Kotlin runtime lambda, function-interface and null-check names, so the code is readable and consistent with related classes.

ModeValueHandler is a two-argument callback. It extends v1.x.c.n and implements v1.x.b.c. Its o method casts the first argument to PowerOffTimeout and the second to List, runs both through v1.x.c.m.e with the labels "value" and "<anonymous parameter 1>", and returns PowerOffTimeoutSetting.valueText for the setting, context and value. The shape matches a Kotlin lambda with a Function2 type and a parameter null check, so I map those names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The behaviour and the label strings stay the same.

The same mapping applies to the sibling formatters, to the one- and three-argument builders (Function1 and Function3), and to the navigation type in DirectionalNavigation. It is a rename across the project, and I still need to check that every remaining reference compiles. The comment on the list check should follow the new name. A test should confirm that valueText output is unchanged, and that a null value still fails the check while the list still goes unused.